Our request classes pass the HTTP method to their superclass constructors as bare integers (0 or 1). Readers have to know the Volley mapping to tell a GET from a POST, and comments have had to explain it. The method should be obvious at each call site. Behaviour must stay the same. Small local clutter, like a needless temporary, can be tidied along the way.

The RefillRequest constructor calls super with the literal 1 as the method argument. That is Volley's POST, and the refill endpoint needs it because it sends a body. The same pattern appears in ResendEmailRequest, LogRequest, PharmacyInfoRequest, LocationsRequest, NewsCategoryRequest and NewsArticleRequest, with 0 for GET. The fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. Those constants have the same values, so the behaviour does not change; they only state the intent. I prefer Volley's own constants to private constants in the project because ApiRequest and RxJsonRequest probably pass the value straight through to Volley. LogRequest's comment about "method 1" should be reworded to match.

While I am in this file, the error path that checks completedMedications copies refillId into a local named id only to concatenate it. I can inline it, and the log message and the ApiException stay the same. A test should confirm that getMethod() still reports POST for RefillRequest, and the expected methods for the other classes.